The app's update code still carries a GET path for version checks, a download-cancel path and empty before/after check hooks. Our update checks always go out as a form POST, and cancelling a download is not something we offer, so these paths should go; the update service, checker and prompter should match the narrower update interfaces. The APK download also needs fixing. Today success can be reported while the file is still open, and if closing fails the caller can get both a success and an error. It should report success only once the file is fully written and closed.

Today AppUpdateHttpService has two check entry points, asyncGet and asyncPost. asyncGet builds query parameters with HttpUrl, asyncPost builds a FormBody, and both hand off to a private enqueue that runs on RetrofitHelper's OkHttpClient. cancelDownload scans the running calls of OkHttpUtil.mOkHttpClient and cancels any whose URL matches. CommonUpdateChecker picks GET or POST from an isGet flag and has empty onBeforeCheck/onAfterCheck hooks. CommonPrompterProxyImpl forwards cancelDownload to the update proxy. Since we only ever check with POST and never cancel, I want all of this to go. That means the update interfaces and their other implementations probably change along with these files, and I still need to look at the rest of the project for callers of asyncGet, cancelDownload, the hooks, or the four-argument checkVersion.

With only one caller left, enqueue has no reason to exist. I will build the POST request directly in asyncPost and keep the existing main-thread callback handling. After that, HttpUrl is no longer used.

The download has a real bug. The copy loop posts callback.onSuccess(file) inside the try-with-resources, before the output stream is closed. The main thread can then act on a file that is not yet closed. If close() throws, the catch also posts onError, so the caller hears both outcomes. I will replace the manual buffer loop with Okio: open the ResponseBody and a BufferedSink over the file in one try-with-resources and call writeAll on body.source(). This also closes the body explicitly. If any IOException is thrown, including one on close, I post onError and return. onSuccess is posted only after the try block finishes, so it always follows a successful close. The non-2xx branch, which posts an "HTTP <code> for <url>" error, stays as it is.

A test should check three things. A successful download calls onSuccess exactly once, after the file holds the full body. An IOException during the write or the close produces only onError, never onSuccess. A non-2xx response produces the HTTP error. For the check side, a test should confirm that checkVersion always sends a form POST with the params encoded as fields. It should also confirm that a network failure still reaches XUpdate.onUpdateError with CHECK_NET_REQUEST.